On the approval screen, tapping the clear icon after a search empties the search box, but the screen stays in search mode. The tabs stay hidden, paging between pages stays locked, and the reload still behaves like a search, only with an empty keyword. Typing in the box also changes the stored keyword before the user submits anything. Clearing a search should bring back the normal list with the tabs and paging. The keyword should change only when a search is submitted or cleared.

Right now afterTextChanged writes the trimmed text into mKeyWord on every keystroke, even though its comment says it only toggles the clear icon. So the stored keyword drifts as the user types, and the search action's empty branch relies on that drift. In clearSearch, setText("") empties mKeyWord indirectly through the watcher. If isSearch is true it posts BaseBus(6), but it leaves isSearch true. The page load therefore still runs in search mode with an empty keyword, and the tabs and locked paging from search mode are never restored.

I'll make the watcher use a local variable, so it only drives the visibility of mIvClear. On IME_ACTION_SEARCH I'll set mKeyWord to "" explicitly when the keyword is empty, instead of inheriting whatever the watcher left. clearSearch will reset mKeyWord itself. When a search has run, it will set isSearch to false, show tabLayout, and re-enable viewPager.setScroll(true) before posting the event. I'll post BaseBus(6, isSearch) so subscribers know search mode has ended rather than guessing. That constructor and how the fragments handle the flag still need a check in the rest of the project. When no search has run, nothing is posted, as before.

A test should type text and confirm mKeyWord stays unchanged until the search action fires. It should submit an empty search and confirm mKeyWord is empty. It should clear after a search and confirm the tabs are visible, scrolling is enabled, and the reload event carries false.